CallbackDispatcher2 no longer compiles. It still refers to names that the rest of the project has dropped or moved. It casts the settings target to AppPreferences instead of AppSettings. It imports CalendarHelper from its old top-level spot in app.util2 instead of its place under DateUtils. It gets the application through FastingApp.getInstance() instead of the AppHolder accessor. The dispatcher has to build against the current names again, with unchanged behaviour, so that its weight-unit, purchase and toggle callbacks keep working.

CallbackDispatcher2 handles several callback kinds. In the weight-unit branch it fetches the application context when the selected unit differs from the chosen weightUnit. In the purchase branch it reads the purchased item and checks FastingPrefs.isPremium when that item is empty. In branch 12 it casts the target to AppPreferences and writes toggleEnabled. All of this still uses FastingApp.getInstance(), the AppPreferences type and a top-level CalendarHelper import. The related dispatchers, ActionDispatcher and CallbackAdapter, are moving to AppSettings and FastingApp.AppHolder.getInstance(). So this file is probably left holding references that no longer resolve.

The fix is to rename in place: AppPreferences becomes AppSettings, in the import and in the cast, and CalendarHelper is imported from app.util2.DateUtils. All three getInstance calls go through AppHolder. SwitchFunction1 uses FastingApp.instance(), but I follow the AppHolder form that ActionDispatcher and CallbackAdapter use. I also have to confirm that AppSettings exposes a context property, because the toggle branch reads `.context`. Elsewhere the same cast reaches for appContext and application, so I shouldn't assume which one exists. Adding a compatibility alias for the old names would also compile. I'd rather not, because it keeps two names alive for one type. No logic, condition or argument order changes, including the `length <= 0` check on the purchased item.

Other places that still use the old names need a look, but the only checks here are compilation and behaviour. A test should show that callback 12 writes the boolean to toggleEnabled on an AppSettings target and returns that same boolean. It should also show that the weight-unit branch still skips its work when the unit doesn't change.